The stats list reuses row views. When a category such as time, speed or accuracy has no data points, its row keeps the previous row's chart, limit lines, best label and share button. Users then see stale or wrong stats and can share something that doesn't exist. Empty rows should show only their header, with no chart content and no share option.

In bindRow the header text from series.getLabel() is always set. Everything else depends on dataPoints being non-null and non-empty. Because the adapter recycles views through the ViewHolder, an empty series leaves whatever an earlier bind put in that view: the line data, the left-axis limit lines, a visible tvBestLabel and a visible ibShare. There is a second leak too. The left axis's limit lines are probably added during the populated branch, and nothing removes them, so rebinding the same view would pile them up. I'll call removeAllLimitLines on the left axis near the top of every bind, before the branch.

For the empty case I'll add an else branch. It calls chart.clear(), hides tvBestLabel and ibShare, and still sets ibShare's tag to the position so the tag never points at a stale row. I also need to update the method comment, which currently says only the header is rebound. Still to check: does the populated branch set both views back to VISIBLE? If not, a row that was once empty would stay hidden after its view is recycled.

A test should bind a populated row and then an empty row into the same view. It should assert no chart data, no limit lines, and both views GONE. Rebinding a populated row twice should not duplicate limit lines.